On phones the event product carousel always uses the single-column layout, even though phone promotions take two columns. The carousel layout type should follow the configured promo column count on every device, so its layout matches the promotions and the decoration spacing.

Right now the column count comes from the `promo_list_columns` integer resource. That value is already passed as the decoration spacing. For the layout type, though, the code swaps it for 1 unless `is_tablet` is true. So a phone, whose promotions also take two columns, is handed a one-column layout type while its spacing is computed from the real column count. The old comment calls this drawing the phone layout, but the layout type and the spacing now disagree, and the phone layout doesn't match its own promotions.

The fix is to pass `columns` straight into `ProductCarouselLayoutType.COMPANION.of` together with `recyclerPoolId`, and to drop the tablet check. The resource already varies by configuration, so one value should drive both the layout and the spacing. I still need to confirm that `of` handles every value the resource can return, 2 on phones in particular. Whatever else reads `is_tablet` is outside this change. A test should check that on a phone configuration the layout type comes from the resource's column count, not from 1.